The about window tests only check the URL string that each page hands to the web view. They never check that the file exists. If a page's asset is renamed or removed, or the locale fallback points at a language folder that has no such page, the tests still pass and users get a blank or error page. The tests for every page, and for the locale and English fallback, should also fail when the asset behind the loaded URL is not shipped in the app's assets.

Right now `url(w)` returns the last URL loaded into the window's web view through Robolectric's shadow. `eachPageLoadsItsAsset` and `languageFolderFollowsTheLocaleWithEnglishAsTheFallback` compare that URL to expected strings such as "file:///android_asset/de/about.htm" or "file:///android_asset/faq.htm#adb". That proves the window builds the path I expect, but not that the path resolves. The fallback test shows the gap best. Under "pt-rPT" the window picks the "pt-rBR" folder, and under "ko" it falls back to "en". If the folder layout drifts from what the code assumes, nothing catches it.

I'll add a small helper, `held(w)`, that takes the loaded URL and strips the "file:///android_asset/" prefix and any "#..." fragment, leaving a relative asset path. It opens that path with `app.getAssets().open(...)` and closes the stream at once. If the asset is missing, `open` throws IOException and the test fails with a clear cause. Otherwise the helper returns the URL, so the existing `assertEquals` calls read the same with `held` in place of `url`. The two test methods then need `throws IOException`. I'd rather let the exception surface than catch it and assert false, because the message names the missing file.

The fragment matters. The two FAQ entries share faq.htm and differ only by anchor, so the stripping must drop the anchor before opening. `replaceFirst("#.*", "")` does that and leaves URLs without one untouched. The helper opens the file before `assertEquals` sees the URL, so a wrong URL whose asset is missing fails first on the open, not on the string comparison. Opening the asset is enough for this check. I don't need to read its contents.